The permission listeners fetch the "permission denied" toast text through a helper with an unclear name, `c_2.b`, imported from an odd package. Anyone reading them cannot tell what the call does. The listeners should use a clearly named text helper so the code is readable and easier to maintain.

Today `onPermissionDenied` in this gallery listener takes `owner.details`, an `EditFamilyMemberDetails`, and passes it with `R.string.permission_deny` to `c_2.b`. The result goes to `ToastUtils.showToast`. The name `c_2.b` says nothing, and the same call appears in every camera and gallery permission listener and in the dialog click listeners. I want one readable helper, `TextFormatter.getString` in `app.util`, used the same way everywhere, so the replacement goes in all these files together and not piecemeal. A local `getString` call on the activity could work, but keeping a shared helper keeps every listener uniform.

Only the import and the one call site change here. Denial still only shows a toast, and the gallery stays closed. I still need to check that `TextFormatter.getString` returns the same text `c_2.b` did, for example whether it does any formatting. A test should check that a denied response shows the `permission_deny` string and opens nothing.